The partner link filter is named as if it answers "is this link blocked?", but it returns true when a link may be opened. The guide's link opening, the outside-link helper and the tours cache all read it backwards, which invites mistakes. Its name and documentation should match what it actually returns.

Today `openLink` calls `PartnerLinkFilter.isBlockedLink(allowedDomain, url)`. When the result is false, it shows the "GuideV2Unavailable" toast with length 1. The comment here already says only a true result lets the url reach `openExternalLink`. The filter behaves the same way. It returns true for a missing scope, a URI that fails to parse, or an unrecognised host. It returns false when the scope's set contains the kind, so that set really lists refused kinds. The behaviour is consistent, but the name, the class doc and several inline comments in the filter say the opposite.

I could flip the return value to fit the name. That would mean inverting every call site and the early exits inside the filter, which risks changing behaviour. Renaming it to `isAllowedLink` keeps every result identical, and `openLink`'s negated check then reads correctly. `TravelUtils.openExternalLink` and `readCachedTours` in `ToursRepository` need the same rename. The filter's comments about the four-kind set and the Kayak "/in" path also need to say "refuse" rather than "allow". Tests should pin down four things: a link of a listed kind gets the toast, an unlisted kind opens, an unparsable value still passes, and a scope with all four kinds refuses Kayak redirects.